Module ids are written as bare integers (5, 7, 9, 10, 15, 18, 30, 66, 123, 124, 126) all over the app: in the adapters, the hearing activity, ListenSpeakUtil and the EpaperDao reference-answer check. Nobody can tell at a glance which module a number means, and a typo goes unnoticed. Every comparison should use one shared, named set of module ids, with the behaviour left exactly as it is.

In EpaperDao the reference-answer branch runs only when moduleId equals 15, 123 or 124. A comment above it explains this, but the numbers mean nothing without it. The same numbers appear again in the icon switches of the gallery and list adapters, in TheHearingActivity, and in ListenSpeakUtil.isOnLineAnswerOrListenSpeakOrInteractiveTutorial. That makes it easy for them to drift apart. I'm putting named constants in a nested ModuleInfoId holder on the ModuleInfo bean, since that bean already carries getModuleId(). Then every call site imports ModuleInfo and compares against MODULE_ID_LISTEN_SPEAK_EXAM, MODULE_ID_VIDEO_EXPLAIN, MODULE_ID_ONLINE_ANSWER and the rest. I'm using int constants instead of an enum because the switch statements need compile-time constant case labels, and the ids come in as raw ints from the data.

The main risk is mapping a name to the wrong number. That would silently change which modules get refAnswer.json, or which icon a row shows. So every constant has to match the literal it replaces exactly. For the DAO, that means 15 → LISTEN_SPEAK_EXAM, 123 → VIDEO_EXPLAIN and 124 → ONLINE_ANSWER. 126 gets its own VIDEO_EXPLAIN_NEW and must stay out of the reference-answer set. A small test should check that each constant has its old value. It should also check that only ids 15, 123 and 124 take the reference-answer path.